This fragment still assigns its observable values through `setValue` and injects itself with Dagger's `AndroidSupportInjection` in `onAttach`. Neighbouring fragments are moving off both. It should use the same value-setting and injection entry points as those fragments, so it builds and behaves like them.

Today this fragment does three things this change cares about. It pushes `confirmParameter.dortaRiaTermsTransition` into `errorMessage`. It sets `flowViewModel.isProcessing` to true when the close button is handled. In `onAttach` it calls `AndroidSupportInjection.inject(this)` before `super.onAttach`. Other fragments in the settings and kotora packages are switching their field writes to `k(...)` and their injection to `z_2.C(this)` from `androidx.activity`. I treat `k` as the same value assignment that `setValue` performs. The names `k` and `z_2.C` say little about themselves, so I follow how the sibling fragments use them. I keep the values, the call sites and the inject-before-super order exactly as they are.

One wrinkle is specific to this class: it already implements an interface called `z_2`. Importing `androidx.activity.z_2` the way the other fragments do would clash with that name. So I write the fully qualified `androidx.activity.z_2.C(this)` inline instead of adding an import.

The lateinit read of `confirmParameter` keeps its current precondition. A test should check three things:
- `errorMessage` holds the transition value after binding.
- `isProcessing` becomes true only on the close path.
- Injected members are available once `onAttach` returns.